The dependency resolver's accessor for the account store is named getAccountInfo, yet it returns the AccountStoreWrapper singleton, not an AccountInfo. Callers then write things like getAccountInfo().getAccount() to reach the real AccountInfo, which is confusing and easy to misread. The accessor should be named for what it returns. Every production and test caller should use the new name with unchanged behaviour.

Today DependencyResolver.getAccountInfo() lazily creates and caches an AccountStoreWrapper built from getContext(), inside a synchronized method. The same class has an AccountInfo type, and getSubscriberStatus() holds a local variable accountInfo obtained through getAccountInfo().getAccount(). The accessor and the value it returns share a name but mean different things. MessageProvider, GreetingWorker, NetworkReceiver, ActivateFragment, MessageUtil, VoicemailFetcherFactoryImpl and several tests repeat the same pattern. I am renaming the method to getAccountStore so the name matches its return type. I am not adding a second, renamed accessor next to the old one, because two names for one singleton would keep the confusion alive. Since this is a single module, I can update every caller at once and need no deprecation shim.

Within the resolver, createOmtpMessageHandler, createOneshotSyncHelper and getSubscriberStatus switch to the new name. The lazy-init and the synchronized behaviour stay the same. All other call sites in MessageProvider, the workers, the receiver, the fragment and the tests must move too. Anything not yet updated, including possible reflection or string references, still needs a search. A dedicated test is not really needed. The compiler checks the rename, and the existing tests that provision through getAccountStore().updateAccountInfo(...) confirm the store is still shared as one singleton.